The commentary tab configuration no longer compiles against the current commentary model and data-binding classes. The sub-item model it imports and casts to has been renamed. Its fields are now exposed only through getters. The check-box binding uses a different constant name, and the data-binding inflate helper it calls has a different name as well. Every tab in the commentary screen should again get its checkbox view with the right text, icon and per-tab checked listener, with the same behaviour as before. The goal is to get the build passing again.

For each tab position, TabConfiguration today reads a placeholder int from CheckBoxBinding and inflates the commentary tab layout through a one-letter ViewDataBinding helper, m. It then casts list.get(i) to ZenveNorCommentarySubItemModel, attaches a CommentaryCheckedChangeListener bound to that model and sets it as the binding's view model. Finally it reads the public fields key and resultIconRes for the tab text and icon. These names no longer line up with their types. The model class is now ZenveNorTrainingItemCommentarySubItemModel, and CheckBoxBinding declares ZERO and a setViewModel that takes the new type. CommentaryCheckedChangeListener's constructor now takes the new type too, and the other bindings inflate through ViewDataBinding.inflateInternal.

The fix is a rename to follow those classes. I swap the import and the cast to the new model type, read CheckBoxBinding.ZERO, and inflate through inflateInternal with the same arguments: the same layout, a null root, false and a null component. The model now appears to expose getters, since the result binding reads getKey() and other get-methods, so I use getKey() and getResultIconRes() here. I still need to confirm that getResultIconRes exists on the new model. I am not changing how the listener is built. Each tab still gets its own listener tied to its own commentary, so checking one tab affects only that item.

The index contract stays the same. The list must hold at least as many entries as there are tabs, or List.get throws IndexOutOfBoundsException. I leave that to the caller. The bindingId and component locals remain unused, which is harmless. I also need to check that the layout resource name still resolves. A test should build the tabs from a list of models and check three things: each tab's text and icon come from its own model, each custom view's checkbox carries a listener for the matching commentary, and checking one tab marks only that item in the tracker.